The LAPB operational panel loses earlier errors. When a table refresh or get completes, the shared error state on the owning dialog is reset whenever this section validates, so errors reported by other sections disappear. Failures inside the method that builds the LAPB operation info are only printed, never flagged. Errors should persist until actually resolved.

At the end of the table-get handling and in several similar handlers, the panel assigns owner.errorsFound = !validateSection(). One of these spots carries a comment noting that validateSection always returns true there, so in practice the assignment only ever clears the owner's flag. That flag is shared across sections, so this panel can wipe out an error another section already raised. The fix is to make every one of these assignments one-way: set owner.errorsFound to true only when validateSection fails, and otherwise leave it untouched. That stale comment goes too, since the code no longer does what it describes. I prefer this to tracking per-section flags, because each section reporting into one owner flag is the pattern the code already uses.

Separately, the method that returns LapbOperInfo catches an exception, prints it and its stack trace, and returns anyway. The caller gets no signal. I will set errorsFound = true in that catch block so the failure is recorded. A test should check that an error flagged earlier survives a successful refresh of this panel, and that an exception while building the info sets the flag.